The companion list's diff callback does not build, because its two comparison methods are named `a` and `b` instead of the names DiffUtil.ItemCallback requires. The list cannot animate updates correctly until the callback overrides DiffUtil's identity and content checks.

CompanionDiffCallback extends DiffUtil.ItemCallback<CompanionItem>, but its overrides are named `b` and `a`. The base class declares its abstract members as areItemsTheSame and areContentsTheSame, so these `override` declarations match nothing. The class cannot compile, and DiffUtil would have no identity or content check to call. The bodies are already right: `b` compares ids, and `a` compares whole items with data-class equality. The KDoc says as much, even though it names `a`. So I only need to rename the methods to areItemsTheSame and areContentsTheSame and fix the comment to match. I won't add an extra layer or keep the short names alongside the real ones.

Something else in the project may reference `a` or `b` on this callback. That is unlikely, since it is private, but it still needs a quick look. A test should pin down two cases. Items with the same id and different fields are the same item but have different contents. Equal items are the same in both checks.